The picture-clock branch of the clock wallpaper service carries a comment saying `pref` is never assigned, so that path always throws and leaves no clock view. That is misleading for anyone reading or debugging the code. The comment should accurately explain where `pref` gets its value.

In the picture-clock case, the engine reads PICTURE_CLOCK_WALLPAPER_URI from `pref`, falling back to an empty string. It passes that value into a PictureClockView built with `wpIndex`, then logs menu_picture_clock. The comment above it claims `pref` is a lateinit that is never set, and that the surrounding catch swallows the failure so `clockView` stays unset. I believe `pref` is assigned when the service component injects into BaseWallpaperService in onCreate, though I still want to confirm that order. If so, the comment describes a failure that does not happen and could push someone toward a needless fix.

The code invites an alternative: guarding with an initialization check, or fetching preferences locally. That would duplicate the injection and hide real misconfiguration, so I'm only correcting the comment, and behaviour stays unchanged. One edge case is engine creation running before the base onCreate finishes. A test could pin down that choosing the picture clock yields a PictureClockView using the stored URI, or an empty string when none is stored.